The chat screen's message and reply loads are fire-and-forget. When the view is dropped, a load still in flight keeps running and can deliver results after the screen is gone. Starting a new load, such as opening a thread's replies, leaves the previous one alive, so stale results can arrive late. A failed load only prints a stack trace, and the progress indicator keeps spinning. I want loads tied to the view's lifetime, only the latest load active, and the progress indicator hidden when a load fails.

Today ChatDelegate's loadMessages and loadReplies each build an Rx chain from getChatMessages or getChatReplies. The chain runs on Schedulers.io(), is observed on the main thread, and the returned Subscription is thrown away. onDropView only nulls out view, so the stream keeps its work and its callbacks alive after the screen goes away. Nothing stops an earlier load when a later one starts. The error lambda calls only printStackTrace, which is why showChatProgress is never set back to false on failure.

My plan is to keep a single Subscription field in ChatDelegate. Before each load starts I unsubscribe the previous one, and I also unsubscribe in onDropView after clearing the view. That means only the most recent load can call onMessagesLoaded. A CompositeSubscription is the obvious alternative, but it would keep stacked loads alive, and the goal here is that a newer load replaces an older one. The shared unsubscribe helper checks for null, so it is fine to call when no load has ever started or when onDropView runs twice. Both loads send errors to one handler. It prints the trace and calls showChatProgress(false) only if view is still attached, because the error can come in after the view is gone. onMessagesLoaded probably needs the same null check on view; I still need to look at it.

Tests should check three things. Dropping the view stops a pending load from reaching the view. A second load cancels the first. An error hides the progress indicator when a view is attached, and does nothing when no view is attached.